When the simulated data run in DataTest reaches its alarm point, nothing visible happens. It only prints a line to the console. The alarm should reach the app the same way a real sensor alarm does, with the user-facing alarm message, so the simulated path can actually be checked in tests.

Right now startAlarm in DataTest just does a System.out.println, so the simulated alarm never leaves the thread. The BLE service registers a LocalBroadcastManager receiver for "ACTION_ALARM_TIP". The cleanest fix is to have startAlarm send that same action through AppContext.broadcastUpdate, carrying context.getString(R.string.alarm_msg). Whatever already handles the real alarm then handles the simulated one too, and I don't have to wire DataTest to the service or to the playback code directly. That needs the R import. Because the broadcast is local, delivery probably depends on the main looper, so tests will have to idle it.

Tests also need to feed data into the thread's callback without Bluetooth. So I'm making mCallbacks public, which lets a test call its methods such as onRecvHexStr directly. A test should pin down that once alarm conditions are reached, an "ACTION_ALARM_TIP" broadcast arrives with the alarm_msg text. It should also check that the service's receiver reacts to it. I should look at how the receiver reads the message extra and confirm broadcastUpdate uses the same key.